In the subscription plans screen, the terms/disclaimer setup names a local string resource ID `text`, which shadows the TextView's own `text` property. That forces `this.text` and makes the code easy to misread or break. The local should get a clear, non-colliding name. Behavior must stay the same.

In `PlansStepFragment`, the `apply` block on `subscription_plans_terms_button` declares a local `val text`. It holds a string resource ID: the Amazon disclaimer when `VHXApplication.wasInstalledFromAmazon` is true, otherwise the Google one. Inside that receiver scope a bare `text` now means the Int, so the assignment has to write `this.text` to reach the TextView property. It works, but anyone who later drops the `this.` gets a compile error, or assigns to the wrong thing. Calling a resource ID `text` also hides what it holds.

I'll rename it to `disclaimerId` and pass that to `getString`. The `String.format` with `Branded.getAppName()` stays as it is, so the output is unchanged. I prefer a rename to moving the lookup out of `apply`, because the block stays self-contained. `ManageSubscriptionFragment` gets the same treatment: rename `source` to `accountName`. A test, if any, only needs to check that the right store's disclaimer is formatted with the app name.